When a business-process configuration is queried through /v2/conf/bp with a setting code and business objects (bizObjs) but no business identity, the answer should not stop at the space-level value. The service should work out which identity applies by checking the identity rules of the instance's business spaces against the objects sent. It should then return that identity, its value and the space-level values. If no rule matches, the space value should come back with no identity. Callers often do not know their identity in advance, so they currently cannot get identity-specific configuration.

The /v2/conf/bp endpoint resolves a setting by code for the instance in the request headers. The instance is tied to business spaces, and a setting can hold a value at space level (biz_id NULL) and a value per business identity. An identity is linked to spaces and carries rules such as 【订单FN75】 "类型" 等于 'A' over a business object. When the caller passes bizObjs but no identity, the query probably never evaluates those rules. It then falls back to the space value, which makes the identity-level row unreachable unless the caller already knows the identity.

The fix is to determine the identity during the query itself, before looking up values. I take the spaces of the instance, gather the identities bound to those spaces along with their rules, and evaluate each rule against the supplied bizObjs. The first identity that matches wins. Its value becomes value, bizCodeId is set to that identity, and spaceValues keeps the space-level values so the caller still sees both. I do not ask callers to send the identity, because the rules already exist to decide it. Evaluating them on the server keeps that decision in one place. Where several identities match, the identity priority should probably settle the choice. That ordering needs a look in the rule-matching code I reuse.

Several edge cases matter. If nothing matches, the answer must keep the old behaviour: bizCodeId null and the space value. The same applies when no bizObjs are sent at all. If a rule names an object missing from bizObjs, or a field missing from that object, it should count as not matching rather than raise an error. An identity that matches but has no value row of its own probably should not replace the space value either.

The test builds a second space FN75_BS2 bound to instance 1360020 and an order object through orderObject(). It adds identity FN75_ID2 with a rule on type A, plus two values: '3' at space level and '9' for the identity. With type A, the answer must carry bizCodeId FN75_ID2, value "9" and spaceValues ["3"]. With type B, it must carry bizCodeId null and value "3". Together these pin down both the match and the fallback.